The pull-to-refresh listeners, including the square feed's, implement a library interface called `n` with callbacks `a()` and `b()`. Nobody can tell which callback is pull-down and which is pull-up without digging. The listeners should implement the library's descriptive pull-to-refresh interface and callback names, so each screen's refresh behaviour is readable.

SquareRefreshListener implements `com.handmark.pulltorefresh.library.n<HeaderRecyclerView>`. Its `a()` calls `fragment.loadSquareData()`. Its `b()` checks `fragment.hasMore`. The comment on `b()` says that with no more pages it shows a toast and closes the indicator after 500 ms instead of sending a request. So `a()` is plainly the pull-down refresh and `b()` the pull-from-end load. The only reason that mapping is clear is the method bodies. I'm switching the listener to `PullToRefreshBase.OnRefreshListener2<HeaderRecyclerView>` and renaming the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. The bodies stay as they are.

This is a pure rename, so the library-side interface has to carry the new names too. Every other implementer has to move at the same time or the build breaks. That covers the club, album, mine and manage listeners, and probably more. I still need to check every place that calls `a()` or `b()` through the interface. A test should confirm that a pull-down still reloads the square data and that a pull-up with `hasMore` false still sends no request.